Failed backend requests are logged to analytics in two places, the non-success result branch and the NetExcept catch, with the same bundle-building code copied in each. Have both paths log a failure through one shared piece of code, so the event's shape stays consistent when it is edited.

Right now the request method logs the "Backstage_request" event in three spots. The success branch puts only "result" = "success". The failed-result branch and the NetExcept catch each build an identical Bundle with "result" = "failed", "code" and "message", and they differ only in where the values come from: result.code and result.info in one, throwable.code and throwable.mes in the other. If someone adds a key or renames one, they have to do it twice, and the two copies can drift apart.

I'll move the failure logging into a private helper that takes the code and the message. I'm declaring the code as Int? so both sources fit, assuming both are ints, which is worth confirming. Calling toString on a null code still gives "null", which matches the inline code. I'm leaving the success branch and the silent generic Exception catch as they are. A test should check that both failure paths emit the same keys and values as before.